The exchange rate history screen still talks to the shared currency cache, the time picker and the Glide image callback through old Java-style getter and setter calls and a nullable drawable signature. The cache and picker now expose plain Kotlin properties, and the image target's callback hands over a non-null drawable, so this screen no longer matches them. It should build and behave as before. That means the same toolbar title, logo, current rate and rate change text, and reloads when a duration is picked. Other activities are being brought in line at the same time.

Today ExchangeRateHistoryActivity reaches CurrencyCache through getCryptoCurrencies() and getSelectedCurrency(). It resolves its crypto currency lazily from the "crypto_currency_id" extra, falling back to 6, and the !! throws if that id is not cached. It builds the toolbar title from the two currency codes. It passes the selected currency's id to apiManager.loadExchangeRates together with selectedDuration, and it appends the selected currency's symbol to the current rate and rate change strings. It registers for duration changes with tpvTimePicker.setOnDurationSelectedListener, and it overrides Glide's SimpleTarget.onResourceReady with a nullable Drawable.

The cache and the time picker are probably being reworked so their state is exposed as Kotlin properties, not Java accessor methods. Once that happens the getter calls and the setter call here stop resolving. The other activities are getting the same treatment, with apiManager.view, searchAdapter.filter and transactionsAdapter.transactions assigned as properties. The Glide override also has to take a non-null Drawable, presumably because the library's nullability annotations now make the nullable version fail to override. Toolbar.logo takes the non-null value without any trouble.

So I will switch every call site in this file to property access: CurrencyCache.cryptoCurrencies[...], CurrencyCache.selectedCurrency.code, .id and .symbol, and assign the anonymous OnDurationSelectedListener object straight to tpvTimePicker.onDurationSelectedListener. I could keep Java-style accessors on the reworked classes purely for callers like this one, but that would leave two ways of reading the same state. It would also push against the direction the other activities are taking. Doing a direct property swap keeps behaviour identical and the change easy to review.

The edge cases stay as they are. The lazy lookup still defaults to id 6 and still throws on a cache miss. The duration listener still stores the value and calls reloadData. The later touch listener on lcChart still replaces the earlier one. The formatting, with its decimals and percentage, is untouched. One thing still needs a look: whether selectedCurrency can be uninitialised when this screen opens. If it is a lateinit or non-null property, reading it before the splash screen fills the cache would fail differently from the old getter. That probably can't happen, because the activity is protected and is reached after start-up.

A test should launch this activity under Robolectric after the cache is loaded, with a known crypto_currency_id. It should assert that the action bar title reads the crypto code, a slash, then the selected currency code. It should also confirm that picking a duration on the time picker causes another exchange-rate load with the selected currency's id. The new start test already pins Bitcoin at id 1 and USD as the selected code, which gives convenient fixtures.